Stamps parsed from a QR code reply come out wrong in QrCodeResult. The "onetime_flag" value toggles whether the stamp is enabled instead of whether it is one-time. The separate day fields for the expiration start and end dates are never read, so stamps lose their expiration days. The parsed stamp should match the reply.

The parser loops over name/value pairs and fills the stamp in an if/else-if chain keyed on name. For "onetime_flag" it calls setEnabled, passing true when the value is "1" and false otherwise. That puts a one-time marker into the enabled state, so a stamp sent with "0" comes out disabled. It should call setOnetime with the same "1" test. The day branches are copy-paste slips. One compares against "expiration_date_from_year" before calling setExpirationDateFromDay, and another compares against "expiration_date_to_year" before calling setExpirationDateToDay. Earlier branches already catch both year names, so these day branches can never run, and "expiration_date_from_day" and "expiration_date_to_day" fall through with nothing set. Changing the compared names to the day keys brings each branch into line with the setter it calls.

I need to check that setOnetime exists on the stamp class and whether anything else sets enabled, since "onetime_flag" no longer will. A test should feed a reply with onetime_flag "1" and "0" and check that onetime follows it while enabled is left alone. It should also check that separate from/to year, month and day fields land in their own setters.